When a template's Lottie animation is broken and cannot be parsed, the render neither finishes nor fails quickly. It sits waiting for a composition that never arrives. The render should report an error right away, producing no video and starting no share screen.

YYTemplateRender.run() names a frame directory, then waits until a deadline of COMPOSITION_TIMEOUT_MS for a composition. That composition is set on the main thread by an async loader. If the template JSON is malformed, the loader probably fails and never hands a composition to the drawable. The render thread then just waits out the timeout before anything reports a problem. The user gets no feedback for that whole wait. I could shorten the timeout or hook the async loader's failure listener. The first still delays and would cut off slow but valid loads. The second needs a signal from the main thread back to this thread.

The simpler route is to parse the json synchronously at the start of the try block with LottieCompositionFactory.fromJsonStringSync(json, null). If getValue() is null, I call listener.onError() and return before any waiting or FFmpeg work. Passing a null cache key means nothing is cached. Because the return happens inside the try, I still need to check that any finally cleanup of frameDir behaves. The parse runs twice for valid templates, which should be acceptable. A test with a broken template should see the "error" toast, no started activity, and an empty output directory.